Several identifiers in the Android app are misspelled, for example the end-time view field `mTvEndTimme` in the out-apply list view holder, plus similar slips like `mTvIdentify`, `gueKaText`, `statusnotSignClicked` and `reliveClicked`. The names make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today the out-apply list view holder declares `mTvEndTimme`, bound to `R.id.tv_end_time`. The view-binding class assigns it in its constructor, clears it in `unbind`, and uses the name in its "field 'mTvEndTimme'" error message. The adapter uses it to show "结束时间：" plus `getJsrq()`. The misspelling is harmless at runtime, but it is a trap for anyone searching for "EndTime". I'll rename it to `mTvEndTime` in the holder declaration, the adapter's `setText`, and both places in the binding class, including the message string, so any error for a missing view names the real field.

Because the binding class refers to the field by name, it has to change at the same time as the holder or the build breaks. The resource ID `tv_end_time` and layout stay as they are. The same goes for `ll_sort_relive` in the Home2 fragment: only the Java names get fixed, so I don't need to touch XML. The other renames (`mTvIdentity`, `queKaText`, `statusNotSignClicked`, `relieveClicked`/`mRelieveContainerView`) follow the same pattern. Any method renames need their `@OnClick` targets and binding callbacks kept in step. A compile plus a quick check that the list still shows the end time is enough to pin this down.